Clean up how BalanceActivity's region spinner listener passes the activity to the server API when it loads dashboard main devices. It currently captures the activity in a local variable and casts it to Activity, which is noisy and unneeded. Loading behaviour should stay exactly the same.

In loadMainDevicesWhenSelectedRegionChanges I declare a final local, context, set to this, only so the anonymous OnItemSelectedListener can reach the outer activity. Inside onItemSelected I then cast it with (Activity)context before handing it to serverApi.getMainDevicesForDashboardAsync. BalanceActivity extends BaseActivity, which is probably an Activity subclass already, so the cast adds nothing. The local exists only because the anonymous class's own this is the listener, not the activity.

A qualified BalanceActivity.this gives the outer instance directly and is what Java offers for this case. It lets me drop both the local and the cast. With the cast gone, the android.app.Activity import is unused and should go too, though I should first confirm nothing else in the file still refers to Activity. The call passes the same object as before, so nothing changes at runtime. Compiling is the main check, and a quick manual region change should still load the dashboard main devices.